The favourites DAO test builds its own Room database on the "myfavdb" file with its own builder settings, instead of going through the app's shared favourites database in MainActivity. So it checks a setup the app never uses. The DAO tests should use the app's real database access path and leave no open database or static state behind for the next test.

Today `open()` in FavoriteDaoTest calls `Room.databaseBuilder` directly on the application context with the "myfavdb" name and `allowMainThreadQueries()`. One test closes its `second` instance by hand at the end. Whatever configuration MainActivity applies when it builds the favourites database is not covered here. Any later change to that builder would leave these tests green while the app behaves differently. I want `open()` to clear `MainActivity.favoriteDatabase` and then ask MainActivity's accessor for the database. That gives a fresh instance on the app's own file each time, which keeps the persistence check (write with one instance, read with another) meaningful. The Room import goes away.

Because the app's instance lives in a static field, closing it inside one test body is fragile. A failing assertion would skip the close, and a stale handle would leak into the next test. So I move cleanup into an `@After` method that closes `MainActivity.favoriteDatabase` and nulls it, and drop the manual `second.close()`. The new FavoritesTest follows the same reset-and-close pattern. The tests should still pin down the existing behaviour: that data survives reopening, that constraint violations throw, and that `isFavorite` returns 0 after `delete`.